In the authorities' view of the training sheet, several things go wrong. Opening the completion (CLU) form for a row passes the wrong personal record, not the person on the selected row. After an action, the grid reloads as the ordinary staff view instead of the authority view. The "not yet approved" filter never matches any rows. All three should behave correctly for authorities.

Three separate faults cause this. First, the table click handler opens peCLUForm with personalRec in both branches. In the authority branch (auth not empty), the record should belong to the trainee on the clicked row, which I can get from recV.get(row). I trim its string form the same way other row lookups probably do, so in that branch I pass that value in place of personalRec. The staff branch keeps personalRec, because there it is the user's own record. Second, the post-action code calls refresh() unconditionally. The comment there says it runs on every path that passes the confirmation, and that stays true. But an authority should get refreshAuth() so the grid keeps showing the multi-person view, so I branch on auth.equals("") instead of always refreshing the staff grid.

Third, both query builders append "reqauthdate = null or …" when displayChoice is 1. In SQL a comparison with NULL is never true, so that filter returns nothing. Rewriting the clause with "is null" fixes it in both places. It stays before the "order by" clause, as the comment requires. A test should check three things: that a displayChoice of 1 returns rows that have any of these dates missing, that clicking a row as an authority opens the form for that row's person, and that after an action the authority grid is still shown.